Several screens that play a one-off sound each attach their own copy of the same listener, which only releases the MediaPlayer once playback completes. The copies should become one shared definition, so that cleanup of short sounds behaves the same everywhere and is easier to maintain.

Right now ActivityNoHearts creates a MediaPlayer for heart_lost and attaches an anonymous OnCompletionListener that calls mp.release(). The same anonymous class sits in ActivityOverview for sound_level, in ActivityContent for sound_points, and in Sound's click playback. Every player is built once and thrown away, and the listener holds no state. It only releases whatever player it is handed. So I can keep one static final instance in Sound and point all four call sites at it, instead of allocating a fresh object each time.

Sharing a single instance is fine, because onCompletion works only on its argument. A lambda or a per-activity helper would also work, but Sound already owns the click playback, so the shared listener belongs there. Package-private visibility probably reaches the activities, and that still needs checking. Behaviour stays the same: players are released only after they finish. A test should confirm that each one-off player is released on completion and that two sounds playing back to back do not interfere.